The capacity home screen shows a trailing "loading" row at the bottom of its lists, even though those lists never fetch more pages. This looks like a load that never finishes and confuses users. The home lists should end cleanly, with no load-more row.

Today the capacity home test only waits for the module names and goods titles to appear. It never checks what else the lists render, so a load-more footer showing the loading string goes unnoticed. The home's lists are probably built on a paging adapter that adds a footer by default. Nothing ever asks these lists for a further page, so the footer sits there for good. The real fix belongs in the screen's list setup, probably by turning off the load-more footer for these lists. I will not just hide the loading text, because the row would still take up space.

For the test I use the text that waitForTexts returns as the home's visible content. I assert it does not contain home.getString(R.string.loading) and pass that text as the failure message, so a failure shows what was on screen. I match on the resource string, not a literal, so the check holds if the wording changes. The assertion runs only after the expected goods have appeared, which means the lists have already been filled.